In the recordings controller, the export commands for voice recordings (to Documents, Dropbox, Evernote, Google Drive) and the import commands do nothing; their handlers are empty. A user who picks "export recording" gets no response, and an audio file handed to the app is never added to the note. Exporting should send the recording to another app under the recording's title, downloading it first if it is not cached. Importing should register the audio file as a new recording on the current page, the same way a newly made recording is. Both should report failures.

Today handleExportRecordingToDocuments, handleExportRecordingToDropbox, handleExportRecordingToEvernote and handleExportRecordingToGoogleDrive are empty. So are handleImportRecording, importRecordingFromImportFilePath and importRecording. The menu entries exist, but selecting any of them does nothing. Some other caller, probably the new import path that takes files from outside apps, also expects importRecordingFromImportFilePath to work.

For export I don't want four separate integrations. Android's share sheet lets the user pick the target app, which covers Dropbox, Evernote, Drive and saving to a document folder, so all four handlers can call one exportRecording. It reads the ticket from EXTINFO_TICKET and falls back to _currentTicket. It gets the title and MIME type from the recordings manager and then calls getCacheFilename, which downloads the file if it is not local. Inside the completion I mark the document for saving when modifiedModel is true, because the download may have changed the model. The cache file's name is not meaningful, so I copy it into NtShare's temp folder as the title plus the original extension, then call NtShare.shareFile with the MIME type and title. If cacheFile is null or the copy fails, I show the Voice_Msg_Error_FailedToDownload_Message error and return. One thing still needs a check: a title containing path separators or characters not allowed in file names could break the copy. In that case the user currently sees the download error.

For import, handleImportRecording takes the path from EXTINFO_IMPORT_FILE and passes no temp directory. importRecordingFromImportFilePath uses the file's last-modified time as the creation date. Once importing is done it deletes tempDir, if one was given, so files unpacked for import don't pile up. importRecording does what addRecording does afterwards: a new ticket from MediaUtil.makeTicket, registerRecording with the file, date, VcUtil.getDuration and the current page id, then on success setSaveOnEnd, set _currentTicket, tell the player bar via didAddTicket, and start uploadRecordings on a background thread. If registerRecording returns false nothing more happens. Whether to report that to the user is something I might revisit. The temp directory is deleted even if registration failed, which seems right since the file can't be used again.

Outside this file, NtShare has to provide getTempFolder and shareFile. The NtShare import is new here. Whatever passes files in, such as ImportActivity or the editor's intent handling, has to call importRecordingFromImportFilePath for audio types.

Tests should cover these cases. Export of a cached recording should produce a share intent whose file is named after the title, with the right extension and MIME type. A failed download should show the error and produce no share. Import should add one recording with a new ticket on the current page and make it current. A given temp directory should be gone after import.